On the stats screen, when a device is added to the house after the device dropdown has first been opened, it never appears in the dropdown, even after switching days. Users cannot pick the new device's chart. The dropdown should always list the devices currently offered.

ComboBox builds its ListDropdownPopup once, on the first tap that has an adapter. After that, setAdapter only replaces mAdapter. The popup keeps the adapter it was built with, so the list it shows is frozen at the first open. The stats screen probably sets a fresh adapter when the day's devices change, but the popup never sees it. I could rebuild the popup on every tap. Forwarding the adapter to the existing popup from setAdapter is smaller and keeps the build-once rule. When no popup exists yet, nothing changes: the first tap picks up the current mAdapter. The comment describing the old behaviour also has to change.

In StatsTest, after the dropdown has already been used, I register a device with serial mDevices[0] + 2 and name it "Room3". Then I step to the previous day and wait for the chart to show four data sets. Picking index 3 in stats_device_combo must give a chart whose data set at index 1 is labelled "Room3". That pins down that the popup offers the new entry.